Enemy and boss types are identified by bare integers scattered across the code. Screen uses 1–5 for regular enemies and 6, 7, 8 and 10 for the four bosses when spawning, when deciding which removed enemies must release their resources, and when drawing Boss_4's extra projectiles. Each enemy class also sets its own ID from a literal. Nothing ties these numbers together, so a typo or renumbering silently breaks spawning or cleanup. I want every type referred to by one shared name, defined once, while keeping the numeric values and the game's behaviour exactly as they are.

Screen relies on enemy IDs in three places. The spawn code reads a numeric _tmpID and walks an if/else chain. Values 1 to 5 create Enemy_1 to Enemy_5. Values 6, 7, 8 and 10 create Boss_1 to Boss_4 and set isBoss. Each branch also places the enemy at a set height above y_matdat. The removal loop calls destroy() and System.gc() only when the enemy's ID is 6, 7, 8 or 10. The paint path checks level 12 or 15 and an ID of 10 on the first enemy before it casts that enemy to Boss_4 and calls paintLuuDan. The subclasses set ID in their constructors from the same literals, for example ID = 7 in Boss_2 and ID = 10 in Boss_4.

The trouble is that the mapping from number to type exists only by agreement between these scattered literals. The numbering has a gap, because the last boss is 10 and not 9. Only a comment explains that 6, 7, 8 and 10 are the bosses. If someone edits one site and forgets another, the bad cast to Boss_4 or the skipped destroy() would show up at runtime, not at compile time.

I'll give each type a named constant on Enemy: quaivat_1 to quaivat_5 and boss_1 to boss_4. I still need to check whether Enemy already declares them, and add them if not. Putting them on the base class lets subclasses write ID = boss_2 unqualified, and lets Screen write Enemy.boss_4. I'm deliberately keeping the values identical, including 10 for boss_4. _tmpID probably comes from level data, so renumbering would silently change which enemies spawn. I considered an enum or a boss check based on instanceof. Either would mean touching how _tmpID is parsed and how ID is stored, and I want this step to be a pure rename. A small isBoss() helper on Enemy would tidy the removal check, but that is a separate change. For now the four-way comparison stays, just with names.

Besides Screen, the constructors of Enemy_3, Enemy_4, Enemy_5 and the four bosses switch to the constants. Enemy_1 and Enemy_2 also assign IDs, so I need to check them and convert them too. Otherwise a leftover literal keeps the old fragility. Any other code that compares ID against numbers, such as collision or scoring logic, still needs a search. The existing comments that mention "ID 10" and "IDs 6, 7, 8 and 10" stay accurate because the values don't change.

There are a few edge cases. The else-if chain tests values out of numeric order (boss_1 before quaivat_4, and so on). The constants must stay distinct or a later branch becomes unreachable. The Boss_4 cast in paint is only safe while no other class ever uses boss_4's value. Sharing one constant between the constructor and the check makes that easier to keep true.

A test should pin the round trip. For each spawnable ID, the created object should have the expected class and report that same ID back. The y offsets and isBoss should match today's for both STYLE_SCREEN modes. Removing an enemy should call destroy() for exactly the four boss types. On levels 12 and 15 with a Boss_4 first in quaivat, paintLuuDan should still be reached.